Robolectric tests that drive the app's setup wizard interfere with one another. The app's event buses are static singletons, so listeners registered by one test's app instance live on into the next test in the same class. The earlier wizard then keeps reacting to events alongside the new one. Tests also have no shared way to move the wizard to a given step, or to wait for Rx timers and background threads to settle. Tests should be isolated from each other and able to reach a wizard step reliably, so each test checks only its own app.

The Host helper currently only fakes what the phone provides and the Robolectric device lacks: the WiFi gateway through DhcpInfo, and the accelerometer, compass and gyroscope along with their system features. It has nothing for the app's own long-lived state. AppEventBus.INSTANCE and AtarEventBus.INSTANCE are singletons that hold Rx subjects. Robolectric builds a fresh Application per test, but these statics persist, so subscriptions made by an earlier test's WizardManager still fire when a later test emits on requestNextState. Two wizards stepping together makes state assertions unreliable.

I'll attack this from two sides. First, a freshBuses helper. It walks each bus's declared fields and replaces every Subject-typed one with a new subject: a BehaviorSubject where the field's declared type is exactly BehaviorSubject, and a PublishSubject otherwise. Using reflection avoids listing every subject by name and needs no change to the buses. It does assume that any other Subject field will accept a PublishSubject, and that the fields are not final in a way that blocks setAccessible. I'll check that before relying on it. Second, a closeWizard helper that calls App.getWizardManager().close() from @After. That ends the current test's wizard so the next test's App is the only subscriber stepping. The test classes added alongside call this in their @After.

Tests also need to reach a particular wizard step. Screens advance by emitting on requestNextState, and there is a throttle: 400 ms, per the doc comment I'm writing for wizardForwardTo. So wizardForwardTo emits, sleeps 410 ms, and repeats until getWizardState() equals the target. It gives up after 30 tries. It then idles the main looper once and throws an AssertionError naming the state if the wizard is not there. Keeping the bound explicit means a wizard that cannot reach the step fails loudly instead of hanging.

Rx work is often scheduled on timers or other threads, so a single looper idle is not enough. idleUntil idles the main looper, checks the condition, and sleeps 20 ms between rounds. If the condition is still false after 10 s of wall-clock time, it throws an AssertionError saying the condition was not reached in 10 s. Real sleeps make these tests slower, but they reflect how the throttle actually behaves.

A test should pin down that after closeWizard, the next test in the same class starts its wizard from its own initial state, unaffected by the previous one. It should also check that wizardForwardTo(ORBITAL_POSITION) lands there before the OrbitalPositionActivity is built, which is what the pause and drawer tests depend on.